The classify screens use meaningless local and parameter names: arg1 and arg3 for click-listener arguments, and short names such as ces and ccu for the empty-state fragment. Readers must guess what each value holds. The names should say what the values are, with no change in behaviour, so the list and fragment code is easier to maintain.

In ClassifyUnionFragment, the empty-result branch creates a classifyUnionNullItemFragment in a local called ces. It replaces R.id.classify_listview_layout with it, then clears the container's views. onItemClick takes its View and long parameters as arg1 and arg3. I will rename ces to emptyFragment. I will rename the click parameters to view and id, the names AdapterView.OnItemClickListener uses. I am only renaming, so the replace/commit/removeAllViews order and the item lookup through parent.getAdapter() stay as they are.

The same cleanup applies to the sibling classes. In NewClassifyUnionFragment, ccu and the onPostExecute parameter r get clearer names. In ClassifyActivity, the arg field becomes clickedRow and mcany becomes allFragment. ClassifyUnionAllFragment gets the same parameter names as here, so all the classify screens read alike. The one risk is a missed use of an old name. In this file ces is used only inside its own block. Neither arg1 nor arg3 appears in the method body I can see, but the rest of onItemClick still needs a check. The compiler will catch any missed reference. Behaviour should be unchanged, so the existing click and empty-list checks are enough.